Pangle interstitials should work end to end. When a load succeeds, the ad and its mediation callback must be stored on the same object that later shows the ad and reports its events. Load failures should produce the same kind of mediation error as native ads do, so the two formats behave consistently.

Right now onAdLoaded casts the request target to PangleInterstitialLoader and writes interstitialAdCallback and interstitialAd. The class that implements MediationInterstitialAd and shows the ad is PangleInterstitialAdRenderer, and it reads callback and pangleAd. Its showAd calls pangleAd.setAdInteractionListener without a null check. So if the load result lands anywhere other than that renderer, probably a cast failure or a show-time NullPointerException follows. I am pointing the listener at PangleInterstitialAdRenderer and assigning its callback and pangleAd. I keep the current order: the return of loadCallback.onSuccess is stored first, then the ad. onError keeps reading loadCallback from the same target.

For errors I am switching to ActivityRecreator.createSdkError, because the native load listener now uses that for its failures too. The name is unclear, but one builder keeps the two formats consistent. The renderer's interaction listener also moves to a dedicated class that forwards events to renderer.callback and drops them while it is null, so it depends on these same fields.

The other PangleInterstitialLoader references, and whether AdErrors is still used, still need a look. A test should load an ad and check that the renderer's pangleAd and callback are set. It should also check that showing the ad then reaches the callback, and that an SDK error reaches onFailure.